The dashboard's notices bell gives no sign that notices are waiting. Users have to open the notices screen to find out whether anything is active, so urgent items such as market closures are easy to miss. The bell should show how many active notices there are, and show nothing when there are none.

Right now the top bar's bell is a plain IconButton wrapping a Notifications icon with the content description "Notices". It carries no state, so it can't say whether notices exist. NoticeViewModel probably already knows the active notices, so I'll have it expose a count flow, noticeCount. AppTopBar then collects it through hiltViewModel and wraps the icon in a Material3 BadgedBox. That keeps the count logic in one place instead of refetching in the top bar or threading a parameter through every screen. The badge is rendered only when the count is above zero, so an empty state shows a bare bell rather than a "0".

For the test, I'll add a notice through the backend fake and assert that a node matches both the "Notices" description and the badge text. The expected value is "3", which assumes the fixture backend already seeds two active notices; that needs checking. The badge loads asynchronously, so the test waits for the node with a timeout rather than asserting immediately. A zero-count case, where the badge is hidden, would also be worth covering.